Screens that open a child flow and wait for its result call the presenter-level entry point by different names: `launch` in some places, `resolve` in others. The naming is inconsistent and hides the fact that these calls open a screen and return its result. Every such call site should use one consistently named API.

In this payment screen, two cases open a child screen through `presenter.launch(this, supplier, callback)`. One case passes a `ProcessorSupplier` for the trip. The other passes a `TextTransitionSupplier` built from the first two contacts, and it only runs when the contact list has more than one entry. Each call's result is subscribed and added to `disposables`, so clearing those disposables drops the transition. Other screens make the same kind of call, for example `RatingPresenter`, `AppInfoPresenter` and `WalletBalanceConsumer`. `AddressPresenter` uses `resolve` for the same purpose, and it treats the return value as a `Maybe` result.

I am renaming the entry point to `showForResult` rather than adding an alias. An alias would keep two names alive. With the rename, the compiler catches any caller I miss. The arguments, the subscription and the disposal stay exactly as they are, so behaviour should not change. The declaration itself needs the rename, and so does every other caller I have not looked at yet. Tests should check that both branches still start their transitions and that clearing disposables still cancels them.